JavaHelper.updateHearts writes the heart values to shared preferences under hand-typed key strings. The service that reads these values has its own key names, so the two can drift apart without anyone noticing. Both sides should use one agreed set of keys, so that heart counts and refill timing stay consistent.

Right now updateHearts stores the max hearts, the current hearts and, only when updateTime is true, the current time in milliseconds, under the literal keys "HEART_MAX", "HEART_NUM" and "HEART_LAST_TIME". PaopaoService probably reads these same preferences to handle heart refills, and it already exposes HEART_MAX, HEART_NUM and HEART_LAST_TIME as constants. I'll write through those constants so a rename or typo on either side can't split the data into keys that nothing reads. The other option is adding matching constants in Constants or JavaHelper. That would only create a second copy that can fall out of sync, so the service's names should be the single source of truth.

One thing I still need to check is that each PaopaoService constant holds exactly the string used today. If any differs, values already saved on devices under the old key would be orphaned. The conditional timestamp write stays as it is. A test should call updateHearts with updateTime true and then false, and confirm that the service reads back the same max, count and timestamp, and that the timestamp is left untouched in the false case.